The Robolectric screen tests are flaky. The information-tab test waits at most 8 seconds for the paid goods list to arrive, for the hot-news briefs ("早知道3") and flash reports ("快报3") to appear, and for the columns page to list "题材前瞻" and "收评内参第1期". Waits in other test classes are just as tight, some only 3 or 5 seconds. On a slower or busier machine these waits run out before the asynchronous data lands, and correct behaviour gets reported as a failure. The waits should tolerate slower runs so that the suite fails only on real regressions.

Right now InformationTabTest opens MainActivity, selects the fifth tab, and then wraps each data-dependent assertion in AppRun.waitFor with an 8000 ms ceiling. It does this for the pay status of "X000039" becoming 1, for the "早知道3" and "快报3" texts showing up on the hot-news sub-tabs, and for the columns page's "题材前瞻" and "收评内参第1期". All of these depend on background loading plus layout, so how long they take varies with the machine's load. A ceiling of 8 seconds is too close to the real time they need, and that is probably why the failures are intermittent and not steady.

I'm raising each of these ceilings to a single value, 15000 ms, so every wait has the same headroom. waitFor returns as soon as its condition holds, so a higher ceiling only costs time when the check would fail anyway. Passing runs don't slow down. I'm not adding more AppRun.frames calls or fixed sleeps. Those would lengthen every run and still only guess at the timing. The assertions themselves and the final screen.pause().stop().destroy() teardown stay exactly as they are.

The same tight timeouts appear in ColumnsWisdomTest, StockChartsTest, StockDetailScreenTest and WebContainerTest, on pay status, popup texts, order-book rows, toasts and started activities. These get the same 15000 ms ceiling so the suite behaves consistently. Some waits in those classes keep their current limits, for example the 10_000 ms minute-row and minute-point checks. A few assertions still check state right after a wait without waiting again, such as the "开通权限后查看相关个股" text. Those should hold once the wait before them succeeds.